Runtime failures are wrapped and rethrown by a helper called ErrorWrapper, called from many catch blocks across the codebase. That helper is now to be reached under the name Errors. Every call site has to use the new name so the build stays consistent, and each call should keep the same behaviour and method tags.

In ClanChannelUser, two catch blocks catch RuntimeException and rethrow the result of ErrorWrapper.wrap(error, tag). The tags are the fixed labels "fm.ij()" and "fm.kq()". Many other classes use the same pattern, including ArrayFiller, TrigAngles, StatOps and SceneUtil. Utility wraps a freshly made IllegalStateException rather than a caught exception. Because the helper's name is moving to Errors, every one of these call sites needs the same edit. I prefer a straight rename of each call over keeping a forwarding alias, because an alias would leave two names for the same thing.

The tag strings and the wrapped exception stay exactly as they are. Only the receiver of the wrap call changes. Some tags are built from a concatenation such as "jt.mg(" + ')'. I leave those untouched. I still need to check whether the import lines or package-local references need updating, and to search for any remaining ErrorWrapper uses. A compile of the whole project is the real check. A small test could confirm that a failure inside one of these methods still produces a wrapped exception carrying its tag.